The Samsung Pay delegate is very hard to read and maintain. Its reactive status stream, its subject and its error logging all go through short, unclear names such as `e_2`, `e.h.a_2` and `g.a.a_2`, with chained calls named only `e(...)`. The token encoder call also does not use the encoder's proper method name.

I want the delegate written against the standard reactive and logging library APIs it actually relies on, without any change in behaviour:

- the status check still falls back to false after 10 seconds or on error;
- encoding failures are still logged and reported through `onError`.

This should match the cleanup happening in the Google Pay delegate and the intro presenter.

Today `SamsungPayDelegate` keeps a status subject typed as `e.h.a_2<Boolean>`, created with `e.h.a_2.k()`. `checkStatus()` returns an `e_2<Boolean>` built as `statusSubject.e(10, TimeUnit.SECONDS).e(throwable -> false)`. Exceptions are passed to `g.a.a_2.b(e)`. None of these names say what they do. A reader has to infer from the comments ("falls back to false after 10 seconds or on error") that the first `e` is a timeout and the second is an error-to-value fallback. The Google Pay delegate and the intro presenter have the same problem, so I'm treating this as one consistent pass.

These are RxJava 1 types and Timber calls, so I'm mapping them directly:
- the stream type becomes `rx.Observable`;
- the holding subject becomes `rx.subjects.BehaviorSubject`, since a late subscriber should see the last status, which is what the shared-subject comment implies;
- the chain becomes `timeout(10, TimeUnit.SECONDS)` followed by `onErrorReturn(throwable -> false)`;
- `g.a.a_2.b(e)` becomes `Timber.e(e)`.

I'm keeping the same 10-second bound and the same false fallback rather than restructuring the flow. The point here is readability, not new semantics. Wrapping things in a new helper would only move the unclear names somewhere else.

The encoder call changes from `decoder.encode(paymentCredential)` to `decoder.encodeBase64(paymentCredential)`. The Google Pay delegate makes the same switch on its encoder, so the encoder type probably exposes that name. I still need to confirm that the field type here declares `encodeBase64` and that it still throws `UnsupportedEncodingException`, because the catch block depends on that. Anything else that calls `checkStatus()` and still expects the old stream type will need the matching update. Other callers of the old logging and subject names will too.

Tests should pin down four things:
- `checkStatus()` emits false when no status arrives within 10 seconds.
- It emits false when the subject errors.
- It emits false at once below Android M.
- A credential is encoded before `onSuccess2` receives it with the original timestamp, and an encoding failure leads to `listener.onError()` instead of a success.